The family group chat test proves only that a member's message lands in the sender's own copy of the IM group. It never checks that the message reaches anyone else in the family. A group chat that stored messages only for the sender would still pass. I want the test to show that another family member also receives the message, both in her stored conversation and on her chat screen once she logs in and opens the family chat. The sender's own chat list should also be checked for the sent text, so the test covers what users actually see.

Today the test logs in 阿哲 (100003) by phone and opens family 1's chat (IM group family_1). It types the message, taps sendButton and idles. Its only check is that lastText for 100003 returns the text. That helper reads the group's messages from IMStore for one user. Its doc comment also describes "text messages … oldest first" while it returns a single last text, so I'll fix the comment too. Nothing checks the receiving side or the rendered list, and delivery to other members is the part of the behaviour that matters.

I'll check two things on the sender's side: that Screens.texts(chat) contains the message, and the existing store check. For the receiver, the cheap check is lastText("100001", "family_1"), because 小雨 is another member of family 1 and her account in the store should hold the same message. A store check alone doesn't prove her UI shows it. The app holds one IM login at a time, so both members have to take turns in the same app. I'll log the sender out through a logout/relogin helper in app.chat3, then log in by phone as 13800000001, reopen the family chat, and follow the new activity. Before reading the screen I'll assert that IMStore's login user is 100001. Otherwise a stale session could make the test pass while it is still looking at 阿哲's view.

Edge cases: the relogin helper has to tear down the first IM session fully, and the second login has to idle long enough for the conversation to load. The helper itself probably comes along with this work and needs a look so it behaves under Robolectric. The test name and class comment should say "reaches the other members", and the comment should explain the turn-taking.